Several data-binding implementation classes assign view visibility as bare integers, using 0 for visible and 8 for gone. Readers have to remember the Android values, and some files add comments to explain them. The retailer-posts filter screen, the post list items and the register screens should all use the named View visibility constants, so the intent reads directly from the code.

In ActivityFilterRetailerPostsBindingImpl, executeBindings resets followVisibility, countVisibility and progressVisibility to the literal 0. That happens in the else branches, where the backing model is absent, and in the initial default block. Elsewhere in the project, the item post bindings compute visibility with ternaries such as ownPost ? 8 : 0, the register bindings use an if/else on buttonEnabled, and both need comments to say which number means what. The behaviour is fine. The trouble is that magic numbers make each of these spots easy to misread or get backwards.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the mapping exact so runtime behaviour stays the same. Inverted conditions need care: badgeMissing != 0 and contentMissing != 0 map to GONE when true, while hasMoreImages, captionShown and menuShown map to VISIBLE. Values that aren't visibility, like followTint and followStatus, stay as 0. The files need android.view.View imported, which I should check. A binding test should confirm the rendered visibility is unchanged for both the own-post case and the non-own-post case, and for a null model.